The coroutine lambda in app.transfer that calls a two-argument function with two fixed lists is written against short, unclear type names: p_2, c0_2, e_2, i_2, and m_2.a standing in for the unit value. That makes it hard to read and to check against the Kotlin coroutine library. It should use the standard Kotlin and kotlinx.coroutines types, matching the other coroutine lambdas that are being converted at the same time, and its behaviour must not change.

Today ListInvokeLambda extends i_2 and implements p_2. It keeps a p_2 function and two lists, and super(2, continuation) fixes the arity at 2. create ignores its value argument and builds a new instance with the same function and lists. invoke casts its arguments to c0_2 and e_2, calls create, runs invokeSuspend with m_2.a and returns that same value. These names read as the suspend-lambda base, Function2, CoroutineScope, Continuation and Unit. The sibling classes being converted with it (ContactsListUpdater, DeselectGroupCollector, ExpendRemoveCollector, EmptyLambda) map them that way, so I map them the same: SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, and Unit.INSTANCE in invoke.

I'm keeping the r6.m_2 import, as the sibling classes do. They still return m_2.a from invoke or invokeSuspend, and this file may still use it in parts I'm not touching. A wider sweep of m_2 is not part of this step. The function field becomes a raw Function2, which keeps the current unchecked call behaviour. Callers that pass a p_2 or e_2 into the constructor probably need a look so they compile against the new parameter types. A test should check three things: create returns an instance holding the same function and lists no matter what value it gets; invoke passes Unit to invokeSuspend and returns Unit; and the function gets firstList and secondList in that order.